Several Robolectric tests each read "the last message logged under a tag" on their own. Some inline a ShadowLog lookup, and some keep a private copy of the same helper. I want one shared way for tests to fetch the latest log message for a tag, so the tests stay short and consistent.

Right now UserLoginReceiverTest gets the SMS code by calling ShadowLog.getLogsForTag("SMS") twice in one expression and taking the msg of the final item. ChannelsTest and FlutterPageTest each carry a private last(tag) that returns a String. LogAndReportTest has its own last(tag) that returns the LogItem instead. These are the same lookup written three ways. I'll give HostApp a single lastLog(tag) that returns the message text, and have every test call it. UserLoginReceiverTest can call it qualified, which lets it drop its ShadowLog import. The other tests can use a static import.

LogAndReportTest also checks line.type for the "Req" entry, so it still needs a LogItem there. I'll read that one with ShadowLog.getLogsForTag("Req").get(0). That assumes it is the only "Req" entry logged in that test, which I should confirm. The tests should still show that the SMS code parsed from the last "SMS" message logs the user in, and that the UT and AppMonitor strings are unchanged.